The Wi-Fi required screen and its view model use misleading names. `getWifiRequired` and `isWifiMissing` actually report whether the current Wi-Fi is usable, so the code reads backwards. Names should say what the value means, so the proceed-on-true logic is clearly correct and easy to maintain.

Right now `WifiRequiredViewModel.isWifiMissing` returns `!wifiValidator.isNotUsable(wifiInfo)`. That is true when the Wi-Fi is usable, which is what its own doc comment already says. `getWifiRequired` maps the monitor's Wi-Fi info through that check. In `ValidWifiRequiredFragment`, the observer takes the value as `wifiRequired` and calls `proceed()` on the `PairingActivity` flow when it is true. The behaviour is right, but the names say the opposite. Someone reading "if wifiRequired, proceed" would likely "fix" it by negating the check. So I rename the value instead of flipping the logic: `isWifiUsable`, `getWifiUsable`, and a `wifiUsable` parameter in `onChanged` and `handleWifiState`. Nothing changes semantically.

The getter's callers need updating, starting with this fragment. Any others still need checking. While I'm in here, I'm also tidying leftover names in the pairing view models and factories, such as `pairingRepository` becoming `pairingController`. A test should pin down that a usable Wi-Fi info emits true and makes the flow proceed, and that an unusable one emits false and keeps the screen.